The account roles (super admin, admin, operator) are written as bare numbers 1, 2 and 3 wherever user-list code checks them. That happens in the label switch, the password-visibility switch and both selection filters, and also in the settings, login and splash screens. A reader has to remember which number means which role, and a mistyped digit would compile without complaint. I want every role check to read by role name, with one shared definition of the values. Role labels, password visibility and selection rules must behave exactly as they do now.

Today the user list adapter branches on `item.getUserType()` and `Constants.loginUser.getUserType()` with literal case labels. For the row label, 3 gives the operator string, 1 the super admin string, 2 the admin string, and anything else an empty label. For the password column, a super admin sees every password, an admin sees only operators' passwords, and an operator falls through to default and sees none. The two selection methods filter `mData` by the caller's `accountType`. A super admin gets every selected row. An admin gets selected rows that are neither type 1 nor another type 2 account, though the admin's own name is allowed. In the second method an operator gets only its own selected row. In the first, the operator case is just a break, so nothing is added. The comment above the label switch spells out the number-to-role mapping because the code alone doesn't say it.

The problem is readability and fragility, not behaviour. The same three numbers are repeated in many places in this file and again elsewhere. The settings screen hides the reset entry when the type is not 1. Login and splash pass 1 to `DBHelper.Update` when they reset the admin password. Nothing ties these together, and a wrong digit in one place would compile without complaint.

I'll add `SUPER_ADMIN`, `ADMIN` and `OPERATOR` to `Constants` with the values 1, 2 and 3. They must be `static final int` fields initialised with literals. Java switch labels need compile-time constant expressions, so an enum or a lookup method would not drop into the existing `switch` statements without also changing how `getUserType()` is read and stored. Plain int constants keep the stored values and the `AccountNumber` API as they are. Every case label and comparison can swap over one for one, including the compound admin condition, which repeats in both selection methods.

Edge cases are about keeping the behaviour identical. The values must match the old literals exactly. The `OPERATOR` label stacked on `default` in the password switch must still fall through. Unknown types must still hit the empty-label default. The `DBHelper.Update` calls in the login and splash screens must still write role 1 for the "admin" account. The SystemSettingActivity check switches to the constant too. Its comment still says "type 1", which stays accurate. Other places that compare user types by number probably exist as well and still need a search.

A test should pin the mapping. A label test checks that each of the three types gets its string and that some other value gets an empty label. A selection test, with a super admin, an admin and an operator logged in, asserts the admin rule exactly: other admins and super admins are excluded, and the admin's own row is kept. The same test should confirm that a super admin gets every selected row in both methods. For an operator, the second method returns only the operator's own selected row and the first returns nothing. A password-visibility test covers the three logged-in roles as well.